When the splash screen finishes, the pending skip-to-main callback is not reliably cancelled. It is removed from a global handler, which may not be the one it was posted to. This can let the splash jump to the main screen after it has already closed. The callback should be cancelled on the handler that actually holds it.

In finish(), ActNewSplash ends the Ijk profiling, then calls AppContext.mainHandler.removeCallbacks(skipToMainRunnable), then calls super.finish() and System.gc(). removeCallbacks only drops messages from the queue of the handler it is called on. If skipToMainRunnable was posted through the activity's own `handler` field, the call on AppContext.mainHandler does nothing. The runnable stays queued and can fire after the activity is finishing, which probably means a second navigation to main.

I will switch the removal to `handler.removeCallbacks(skipToMainRunnable)`. I also need to confirm that every post of skipToMainRunnable in the file goes through `handler`. If any post still uses AppContext.mainHandler, I should move it too rather than cancel on both handlers. With that change AppContext is no longer used, so its import goes. A test should post the skip runnable, finish the activity before the delay runs out, and check that the main screen is never started.